PointManager no longer fits the reworked database and HTTP layers it depends on. The point database now hands out its DAO in a different way, MkHttp no longer goes through a factory object, the old response helper is gone, and the stored point entity keeps its JSON payload under a different field name. The manager needs to line up with these APIs so that buried points (work points of type 1 and normal points of type 2) are still queued locally, uploaded in batches and deleted after a successful upload, all as before.

Right now PointManager sets up two Rx chains in initDbListener, one per point type. Each chain watches pointDao.queryByType(n), throttles with throttleLast over 10 seconds, filters, and builds a request with MkHttp.factory.create. The request carries a deviceInfo param plus the batch. Type 1 goes to the interact endpoint under "data" and type 2 goes to the burying-point endpoint under "events". Each stored row is turned back into an object by parsing it.content with GsonUtil, the request ends in asResponse2, and on success the batch is mapped back and deleted through pointDao.delete. Inserting happens in the save path. From the main looper it is launched on the scope obtained from getScope(), and from any other thread it runs directly.

Every one of those touch points has moved in the layers underneath. The DAO is now a plain Room interface with queryByType returning an Observable list of PointEntity, plus vararg insert and delete, and it is reached through an accessor function on PointDatabase rather than a property. MkHttp exposes create directly. The response call is asResponse rather than asResponse2. The entity's payload field is data, not content. So this file needs to follow those names rather than the old ones. I want to keep PointManager's behaviour unchanged: same endpoints, same param keys, same throttling, same delete-after-success.

I could add a compatibility property on PointDatabase named pointDao, or keep a factory shim in MkHttp, to avoid touching this file. That would just hide the migration, and the old names would linger. Updating the call sites is cleaner. While I'm here, getScope() is a private function that only returns scope. It adds nothing, so I'll call scope.launch directly and drop the helper and the now-unused CoroutineScope import.

For edge cases, the comment on the delete step says it removes exactly the entities it is handed, matched by their stored ids, and an empty list deletes nothing. Room's @Delete on a vararg of PointEntity works by primary key, so that should hold as long as the entities coming back from queryByType carry their ids. I should still check that PointEntity's primary key is set up accordingly. The DAO's query filters on the score column, which stores the point type, so queryByType(1) and queryByType(2) should split work and normal rows the same way as before. The insert uses REPLACE on conflict, and I need to confirm that fits how ids are assigned when new points are saved. The main-thread check stays the same, so Room's rule against main-thread access is still respected.

Other places that still need a look are the remaining users of pointDao, MkHttp.factory, asResponse2 and the content field elsewhere in the project. Anything that writes PointEntity must now fill data. I also need to confirm that asResponse has the same Observable shape, so that the map back to the batch and the later observeOn(Schedulers.io()) step keep working.

A test should pin down a few things. Inserting a type 1 and a type 2 point should result in one request per endpoint, with the batch under "data" and "events" respectively. Each element should be parsed from the entity's data field into PointWork or PointNormal. Rows should be deleted only after a successful response, and a failed upload should leave them in place. An insert issued from the main thread should still land in the table.